The setting screen's tests check cache clearing twice, in two separate tests. One writes a Glide disk-cache file and checks that confirming clears it. The other writes a file under the external "rays" folder and checks that the same confirmation removes it. The second test repeats most of the setup but skips steps the first one takes, so it is easier to break and slower to read. I want one test that covers the whole cache-clearing behaviour: the shown size, the confirmation, and that both the image cache and the counted folder are gone afterwards.

There are two tests today. bindingRowsAndClearCache sets up the server and calls Glide.tearDown so Glide does not keep another test's cache folder. It then writes 2048 bytes to image_manager_disk_cache/cover.0 under the app cache dir and opens the setting screen. It waits until tv_cache ends with "KB", confirms, idles the main looper, waits for the "缓存已清理" toast, and asserts the cached file is gone. clearsTheCountedFolder does much less. It writes 2048 bytes to rays/a.jpg under external storage, opens the screen, clicks rl_clear_cache, and performs a click on tv_default_right in the latest dialog. It waits for the same toast and asserts the file is gone. It does not tear down Glide and does not wait for the size to be shown before confirming. So its starting state may depend on test order, and it may confirm before the count finishes.

Rather than copying those missing steps into the second test, I want to fold its check into the first one. That test already goes through the full path the user takes. The second file, the one that proves the counted folder is the folder that gets cleared, fits into the same setup. I'll create rays/a.jpg next to the Glide file and write 2048 bytes to each. Both streams go in one try-with-resources so both are closed before the screen opens. Then, after the existing assertion on cached, I'll assert that counted no longer exists either. The javadoc needs updating to say the test also checks that what is counted is what gets cleared.

One edge case: the size wait only needs the text to end in "KB". With two files of 2048 bytes each, that still holds whichever of them the count includes, so the wait should not break. I need to create the external parent folder with mkdirs, as the removed test did, because the folder may not exist in a fresh environment. I'm not changing any non-test code; this only rearranges what is tested.

After the change, one test pins down all of it. A cache must be present and shown, a confirmation is required, and confirming removes both the Glide disk cache and the counted external folder.